The clock floating window still builds against a separate copy of the window framework: it imports its own `ActivityLauncher`, `WindowView` and `WindowFlags`, and calls favourite methods on `FloatingDbHelper` that the helper no longer offers. The other floating tools are being moved onto the single shared window library, so the clock should follow, or the project will not compile.

The clock must behave exactly as it does now:
- The title is "Clock ".
- Favourites are stored under "Clock".
- The drop-down has one add-or-remove favourite item.
- Placement, window behaviours and animations are unchanged.

Today `nortenex_Cloackservice` extends `ActivityLauncher` from the `floatingwindow` package. It overrides a set of descriptively named hooks:
- `getTitle`, `createAndAttachView` and `getParams`.
- `getAppIcon`, `getFlags` and `getShowAnimation`.
- `getHideAnimation`, `getDropDownItems`, `getAppName` and `onReceiveData`.

It builds its flags from `floatingflags.WindowFlags` and returns `ActivityLauncher.WindowParams`. The other services each import their own variant of the same base class: `launcher.ActivityLauncher`, `floatwindow.ActivityLauncher`, and so on. The constant names differ slightly between variants. The project now has one shared window library whose base class is `de.a_2`, and the sibling services are moving onto it. The clock has to move too, because its imports point at a package that is going away.

The shared library exposes its hooks under short overloaded names. The meaning of these names is unclear from the names alone, so I match them by signature:
- `a(int)` is the title, and `a()` is the app name.
- `a(int, FrameLayout)` creates the view.
- `a(int, dg.b_2)` returns the window parameters, of type `de.a_2.b_2`.
- `b()` is the icon, and `b(int)` is the flags.
- `c(int)` and `d(int)` are the show and hide animations.
- `e(int)` returns the drop-down items, typed `a_3`.
- `n(int)` replaces `isExistingId`.
- The five-argument `a` replaces `onReceiveData`.

Java resolves all of these by arity and parameter types, so the title's call to `a() + " "` still reaches the no-argument name accessor. Inside `AddFavouriteTask` and `RemoveFavouriteTask`, `a()` should also resolve to the enclosing service. Probably those tasks are plain runnables with no `a()` of their own, but I want to confirm that.

For flags, I will follow what the BMI service uses. It carries the same behavioural set as the clock:
- system decoration
- body move
- hide
- edge limits
- pinch resize
- bring-to-front on tap

That set maps to `df.a_2.a | f | g | i | j | l`, so the clock uses the same six constants. I would rather copy a sibling that is known to be correct than guess which letter means which behaviour.

`FloatingDbHelper` also now appears to name its operations `deleteFavourite` and `insertFavourite` instead of `removeFavourite` and `addFavourite`. The two tasks need those calls. The comment in `AddFavouriteTask` also needs updating so it refers to the current name.

The main thing that must not drift is the favourites key. `a()` still returns "Clock", and every `isFavourite`, insert and delete call goes through it. Rows saved before this work therefore still match. Other behaviour must stay as it is:
- The drop-down reads the favourite state each time it is built and offers only the opposite action.
- The add task re-checks the state at tap time.
- Window parameters come from `nortenex_FavouriteActivity` when `serviceStarted == 1`, and otherwise from `nortenex_CategoryActivity`.
- The -2147483647 placeholders still leave positioning to the library.

The field comment on `context` refers to `createAndAttachView`. It should point at `a(int, FrameLayout)` instead, and the class doc should say the favourite is stored under `a()`.

Tests should pin down the following:
- The title is "Clock ".
- `a()` returns "Clock".
- `e(int)` yields exactly one item. It reads "Remove From Favourite" when the name is stored and "Add to Favourite" otherwise.
- Running the add task twice inserts only one row.
- The remove task deletes the row.
- The parameters switch source on `serviceStarted`.
- `b(int)` equals the BMI service's flag value.
- `c(int)` gives the slide-in animation only when `n(id)` is true, and otherwise defers to `super.c`.